The forget-password tests drive the screen differently from the rest of the suite. One helper builds the activity by hand through Robolectric's activity controller, and only so that the recreation test can call recreate on it. That leaves two helpers for one flow and imports Robolectric directly into this test. I want the screen opened the same way the other screens are opened, with one helper, and the recreation check still confirming that the code step survives a recreate.

Right now forgetPasswordScreen walks from welcome through login, then builds ForgetPasswordActivity with Robolectric.buildActivity(...).setup() from the intent that login started. It types the mobile number, taps next, and returns the ActivityController. forgetPassword only unwraps that controller with get(). The controller exists for one reason: theCodeStepStaysWhenTheScreenIsRecreated calls screen.recreate(), then advance(0), then checks for R.id.code on screen.get(). Every other screen in the flow comes from launch(nextStarted(...)), so this is the only place the test holds a controller.

My plan is to open the activity with launch(nextStarted(login)) as well and fold the two helpers into a single forgetPassword that returns the activity. The recreation test then waits for the code view and asserts on recreated(forget). I'm assuming the FormTest base, or a helper it already uses, provides a recreated that returns the new instance and lets pending work run, much as the advance(0) call did here. I still need to confirm that before relying on it. The test has to check the new instance, not the old reference, because after a recreate the old activity is destroyed and checking it would hide a lost code step. Both Robolectric imports can then go, since nothing else in the file uses them.